The home tab's class documentation says each part of the start page is shown by its own component. In fact nothing is displayed yet: the parts container is only cleared. The comments should describe what the fragment really does, so readers are not misled.

The class comment says the home tab lays out the configured start page's parts one under the other, each shown by its component. But `showParts` only calls `parts.removeAllViews()` and adds nothing back. The doc describes an intended design, not the current behaviour, and someone reading it would expect parts on screen. I don't want to wire up components here; that is a separate piece of work. Deleting `showParts` would also throw away the hook for that work.

So I rewrite the class doc around the fragment's duties: it observes the home page model, for which it calls `viewModel.subscribeForHomePageUiState()`, and rebuilds the parts for each new model. I also mention hiding the loading indicator and reporting the scroll position. I still need to check the rest of the fragment to confirm both before I state them. On `showParts` I add a short note that a part is shown only through the component of its kind, and that no component is joined yet. The change touches only comments, so behaviour stays the same and there is nothing new to test.